The list of my flight trips misbehaves in three ways. Trips get marked "行程已过期" or left unmarked wrongly: the check mixes the start month with the end day and ignores the year, so trips from earlier years or spanning months come out wrong. Tapping a trip's delete button does nothing the first time; the confirmation only appears on the second tap. Sharing a trip after sharing another can send the earlier trip's content. A trip should count as expired exactly when its end date is before today, one tap should ask to delete, and sharing should use the tapped trip.

In the adapter's bind code the expiry test compares `Integer.parseInt(fromDateMonth)` against `cMonth`. When the months match it compares `toDateDay` against `cDay`. So the start month is paired with the end day, and the year never enters into it. A trip that ended last December looks current in a later January. A trip that starts this month but ends next month can be greyed out too early. What I actually want is "the end date is before today". `getEnd_date()` is already sliced on '-' characters to get month and day, so it is probably a zero-padded yyyy-MM-dd string. In that form a plain string comparison against today, formatted with `SimpleDateFormat("yyyy-MM-dd")`, orders dates correctly. It is simpler than parsing into Calendar fields and collapses the nested branches into one condition. A trip ending today compares equal, so it stays unmarked, which is what "expired" should mean. If end dates ever carry a time part, the string is longer and still sorts after today's date on the same day, so it is not flagged early. I should check whether `cMonth`/`cDay` are still used elsewhere before leaving them.

The delete button's listener does not show the dialog. Its `onClick` only installs a second listener on `holder.deteleOrder`, and that second listener shows `DialogHelper.showCertainDialog`. So the first tap merely arms the button. The fix is to call the dialog directly from the single listener and keep its confirm and cancel handling unchanged.

For sharing, `defaultPopWindow` and `sharetview` are fields of the adapter, built only when `defaultPopWindow == null`. The click handlers inside the inflated `share_poupwindow` are created then and capture whichever item was tapped first. Every later share reuses that popup and that item. Dropping the null guard means each tap inflates the view and builds a new `DefaultPopWindow` bound to the current item. Caching per item would also work, but the popup is cheap and only built on demand, so rebuilding is the straightforward choice. The login branch before it stays as it is.

Tests should cover these cases. A trip ending yesterday shows "行程已过期" and a trip ending today does not. A trip from a previous year is treated as expired. One tap on delete raises the confirmation dialog. Sharing a second trip after a first one uses the second trip's data.